The browse tests repeat the same setup in nearly every case. Five tests each store the shop config the way the splash screen does and then open the tabbed home screen in two identical lines. One later test rebuilds a shop repository by hand just to fetch another page of search results. An import also sits out of alphabetical order. The duplication makes the tests noisier to read and easy to let drift apart. I want each test to state its setup in one step and reuse the existing config helper, with no change to what any test checks.

Right now the browse test class has a private helper, storeConfig, that creates a MainThreadShopRepository for the app, loads the config and fetches it, then throws the repository away. Every test that starts on the tab screen calls storeConfig and then opens BaseActivity_ with a fresh Intent in two lines. That happens in the home banner test, the home paging test, the catalogue test, the refresh-during-next-page test and the reused-row test. Further down, the search test builds its own repository, calls loadConfig, and asks it for page 1 of "leather" results so it can hand that page to showResults.

Nothing is broken. The problem is duplication. The same two setup lines appear five times, and the same repository construction appears once more outside the helper. If the way the tab screen is opened ever changes, five places need editing. The hand-built repository in the search test also means there are two slightly different ways of getting a configured repository in one class. The helper fetches the config and the inline copy does not.

I'll make storeConfig return the repository it builds instead of discarding it. Then I'll add a small helper that calls storeConfig and opens BaseActivity_, returning the activity, which the five tab tests call in place of their two lines. The search test can take its page straight from storeConfig().searchProducts. I considered folding the activity opening into storeConfig itself, but some tests need only the config or only the repository, so keeping the two steps apart is cleaner. A helper that combines them covers the common case. The new helper throws InterruptedException because open does, and the test methods already declare Exception, so nothing else needs to change at the call sites.

The one real edge case is the search test. It used to call only loadConfig on its repository, and now it goes through storeConfig, which also calls fetchConfig. By that point the screen has already been opened with a stored config, so fetching it again probably just rewrites the same values. I still need to check that a second fetchConfig has no side effect on the grid or on the test's fixtures, such as consuming a queued response. Otherwise the assertions about the first visible position staying put could shift for reasons unrelated to the code under test.

While I'm in the imports, HomeProductAdapter sits between CollectionAdapter and CollectionsFragment, out of alphabetical order. I'll move it after HomeFragment. Separately, the doc comment on showCollections in CollectionsFragment is missing its closing period, and I'll fix that as a cosmetic touch with no behaviour change.

No new test is needed, since this only restructures existing ones. The thing to pin down is that every test still asserts exactly what it did before. The home grid shows PAGE_ONE and the banners, the catalogue shows its titles, a refresh mid-load shows each page once, reused rows carry nothing over, and the search grid keeps its scroll position when another page arrives. If all of them pass unchanged after the refactor, including the search test with the extra fetchConfig, the cleanup has preserved behaviour.